The wallpaper detail screen calls four helpers by names that no longer exist: ActivityStackManager.openNetworkSettings, DoubleColumnHostEntrance.create, the bottom presenter's hideImmediately, and the entrance's getFrom. Those collaborators now expose these operations under other names, so the fragment fails to compile until it matches their current API. The behavior must stay exactly as it is. The unlock path still opens network settings, the double-column entrance is still built from "column" with false, the bottom menu still closes on exit, and image-pager reporting is still keyed on the entrance id.

The fragment talks to several collaborators. After the keyguard unlock event fires, it opens network settings through ActivityStackManager. When mImageDetailInfo is null, it builds a DoubleColumnHostEntrance source for "column" with false. On a non-zero exit type, if the menu is showing, it closes mBottomPresenter before the exit animation. When it sets up mImagePager, it reads the entrance's numeric origin and turns reporting on only when that origin is 9, 10 or 13. All four calls use names the collaborators have probably dropped: openNetworkSettings, create, hideImmediately and getFrom.

The fix is to call each operation by its current name: gotoNetworkSettings, obtainSource, hideMenu and getEntranceId. I am not adding shims or aliases in the other classes, because the fragment should follow their API rather than keep stale names alive. I am not restructuring the call sites either. Each keeps the same arguments, the same guard conditions and the same result handling, including the from == 9 || 13 || 10 check.

Two substitutions need a closer look in those classes. First, hideMenu may animate where hideImmediately did not. This branch sits in a block commented as exit-animation handling, next to mShareMenu.dismissImmediately, so a slow hide could overlap the exit animation. Second, getEntranceId must return the same value getFrom did, or the 9/10/13 reporting check silently changes. Tests should confirm that reporting is enabled only for those three entrances. They should also confirm that the menu is closed when exiting with type != 0, and that the null-info path still yields a "column" source.